Our request helper is named `receive` and takes callbacks through setter calls (`setOnNext`, `setOnError`, `setOnDone`), while some call sites already assign `onDone` directly. The name says little and the two styles are mixed. Callers, including room actions, should use one clearly named builder and assign callbacks uniformly.

In RoomActions, fetchInviteLinkThen calls setEnabled(true), then opens a `receive<LinkResponse>` block. It submits getFishbowlAPI().getRoomShareUrl(room._id) and registers callbacks through setter calls. The next-handler calls setEnabled(false) and passes the url to onLink only when it is non-null and non-empty. The error handler also calls setEnabled(false), so the flag is released either way. The helper is being renamed to `buildRequest`, and its callbacks become assignable properties. This is the style some callers, such as the `onDone = onFinish` assignment, already use, so I am converging on it rather than keeping both forms. Here that means swapping the import and turning the two setter calls into `onNext =` and `onError =` assignments. The bodies stay as they are.

The same rename has to reach every other `receive` caller. One of them imports `receive` from a different package, so it probably needs separate checking. Any labelled return tied to an old setter name, such as `return@setOnNext`, needs a look, because that label no longer matches once the callback is assigned rather than passed to a function. A test should pin down three cases: an empty or null url calls setEnabled(false) without calling onLink, a valid url reaches onLink, and an error still calls setEnabled(false).